The search keyword view registers its text listener through an anonymous object that implements all three watcher callbacks, even though only the after-text-changed step does anything and the other two are empty stubs. This boilerplate makes the setup harder to read. Reduce it to just the behaviour that matters. Typing, clearing the field, reporting the query and re-rendering the suggestion list must keep working exactly as they do now.

Right now the init block of SearchKeywordView hands binding.editText an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are no-ops returning Unit. Only afterTextChanged does real work. It turns the Editable into a string, treating null as empty, and clears suggestions when the query is blank. Then it calls onUpdateSearchQuery and runs renderList. The class already uses androidx.core (isVisible), so core-ktx is probably on the classpath. That means the doAfterTextChanged extension from androidx.core.widget is available. It installs a watcher whose only active callback is after-text-changed, passing the same nullable Editable. Swapping to it removes the two empty overrides and lets the android.text.Editable and TextWatcher imports go. I don't need a custom helper or a base class with default methods for this.

The body moves over unchanged, so the blank-query handling stays the same: a null or whitespace-only string still empties suggestions before the callback and render. The editor-action listener and the rest of the view are untouched. If tests exist, they should check two things. Typing a non-blank query invokes onUpdateSearchQuery with that text. Clearing the field empties suggestions and re-renders the list.